After a NativeAdContainer is detached and later re-attached, for example when it is recycled or moved between parents, ads no longer load or update. The container should resume collecting ads on every attach. It should also avoid doing unbind work when it is rendered in the layout editor's preview.

Right now unbindAds calls scope.coroutineContext.cancel(). That cancels the scope's own SupervisorJob, not just the work running under it. A cancelled job stays cancelled. Anything the attach path later launches into the same scope, such as the launchIn that collects the ads flow, is dead on arrival, so a second attach silently does nothing. The fix is to cancel only the children with cancelChildren(). That stops the current collection but keeps the parent job usable for the next attach. I could instead recreate the scope on each attach, but the scope is probably a val used elsewhere. Cancelling the children is the smaller, local change. I also update the comment in unbindAds to say it cancels the scope's children.

onDetachedFromWindow now skips unbindAds when isInEditMode is true. In the preview, keyboardThemesRepo and the injected dependencies are probably not available. The attach path likely needs the same guard, and I still need to check that. unbindAds stays public, and callers will now get a scope they can reuse. A test should attach, detach and attach again, then check that a new ad emission still reaches the container.